In the subsection search screen, the header's favourite checkbox state can be collected several times at once if the header setup runs more than once. Stale collectors keep writing to the checkbox and pile up over time. Only one live collection of the favourite state should drive the header checkbox at any moment.

Right now the method that sets up the header launches a coroutine in lifecycleScope on Dispatchers.Main. Inside it, repeatOnLifecycle(STARTED) collects vm.favoriteStateFlow and sets binding.checkBox.isChecked. Nothing keeps a reference to that coroutine. If the setup path runs again, for example on a rebind or when the header is refreshed, a second collector starts next to the first. Both then live until the activity is destroyed. That leaks work, and older collectors may write to the checkbox in an order that is hard to reason about. repeatOnLifecycle only pauses and resumes each collector; it does not remove duplicates.

I'll keep the launched Job in a private nullable field and cancel the previous one before launching again. This is lighter than moving the collection into onCreate. I'm not sure every caller can tolerate that move, so it would need a look. On the first call the field is null, so the cancel does nothing. The checkbox listener code below is unchanged. A test should call the header setup twice, emit one favourite value, and check that only one collector reacts.